The SDK's data-binding mapper keys its three layouts (nagad_sdk_custom_spinner_dialog, nagad_sdk_custom_user_spinner, nagad_sdk_native_activity_main) on ids taken from SdkResources, not from the module's R class. Those ids need to match the ids the framework and the binding classes actually use when inflating or binding these layouts. If they differ, lookups by layout id or by the "layout/..._0" tag can miss, and binding can fail. The mapper should resolve these layouts to the module's real R.layout ids, the same way the generated binding classes and the other modules' mappers refer to their layouts.

Right now INTERNAL_LAYOUT_ID_LOOKUP holds three entries, each mapping a layout id to a LAYOUT_NAGADSDK* index. The nested sKeys map sends tags such as "layout/nagad_sdk_custom_user_spinner_0" to a layout id as well. Both sets of ids come from SdkResources.layout. The binding classes (NagadSdkCustomUserSpinnerBinding, NagadSdkCustomSpinnerDialogBinding) are moving to com.torriren.native_sdk.R for their bind and inflateInternal calls. The id those classes hand to ViewDataBinding then becomes R.layout.*. The mapper has to agree with it, or the SparseIntArray lookup returns its default and no binding is produced. I can't be sure SdkResources ids equal R ids, so the robust choice is to read R directly.

I could keep SdkResources and make it forward to R, but that leaves a second source of truth that can drift. The other mappers are dropping their own holders (AppResources, ResourceIds) in favour of R, so following that keeps things consistent. Only the id expressions change. The LAYOUT_* constants, the tag strings and the map sizes stay as they are. I still need to check that R resolves here: either this class is in com.torriren.native_sdk or it needs the import the binding files use. I also need to look for any remaining references to SdkResources, such as the native_activity_main binding or the getDataBinder switch, and decide whether that holder is still used anywhere.

A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the right class comes back. It should also check that getLayoutId with each "layout/..._0" tag returns the matching R.layout value, and that an unknown tag still returns 0.